Paged lists only fetch their next page when the user scrolls to the bottom. Nothing on screen says that more entries exist, and a list too short to scroll can never reach its later pages. I want each page that has more pages after it to end in a visible "more" row that loads the next page when tapped. The gallery views need the same placeholder. Each row must go away once its page is extended, so that exactly one such row sits at the end, and none after the last page.

Today the list updater appends each fetched page's entries to the list view's entry list. When those entries are non-empty, end in a ListFooterEntry and there is only one page, it rebinds the list's MapAdapter to the entry list and notifies it. I don't see the page-appending path adding a ListFooterEntry, so probably nothing puts a footer there. The only trigger for the next page is ScrollLoadListener, which checks pageIndex against getPageCount and the loading flag itself.

My plan is to add the footer row myself. After a page's entries are appended, if getPageIndex is below getPageCount, I add a ListFooterEntry titled with a localized "more" string. Before the next page is appended, I drop a trailing ListFooterEntry whatever the page count is. If I kept the old single-page condition on that removal, the row from page one would stay stranded in the middle of the list. The rebind still only happens when there is one page. ListFooterEntry needs a constructor that takes the title.

The scroll listener's load steps move into a shared CListView.loadNextPage. The scroll listener and MapAdapter's row click both call it, so the page check and the loading guard live in one place. MapAdapter also hides the image for the footer row and needs the owning view to make that call. The gallery side gets matching placeholders, click handling and select handling.

A test should check a three-page list. After page one, the last entry is the "more" row. After page two there is still exactly one such row, at the end. After page three there is none. A tap while a load is running must not start a second load.